On the booking screen, a customer who picks a date never sees the times available for it. Below the dates there is only the bank-cards note and the rating block, and nothing else on the screen lists the times, so the booking cannot be completed sensibly. The "date not available", "master is busy" and bank-cards note texts also need to resolve against the resource type the holder really provides. The submit step should base its success or failure on the loader's actual result. The wanted outcome is a booking screen that shows the chosen date's times, shows these messages correctly, and reacts to the real submit outcome.

Right now the section with the bank cards note does three things. It writes the note title with the f() color and the g style from R2_2.b. It wraps NegativeRating (index, datesUseCase, analytics) in a full-width SurfaceBackground. Then it closes the group with composer.p(true). Nothing after the dates renders the times of the chosen date, and no other part of this screen does either. That gap is the main problem. The dates can be picked, but the times that depend on them never appear.

I plan to render the times right after the rating surface and inside the same non-skipped branch. I'll use showStatefulContent with the same datesUseCase and the plain modifier t0.m_2.a. That way the times follow whatever date datesUseCase currently holds, and no state gets duplicated. I could instead fold them into the NegativeRating lambda, but that would tie them to the surface's background and width. Keeping them as a sibling is simpler. It also fits the column layout the section already uses. Because the call sits before composer.p(true), it stays inside the group. When the dirty check skips the body, it is skipped along with everything else.

Three places pass a ResourceHolder value into F1.f_2.C: dateNotAvailable, bankCardsNote and masterIsBusy. Each one casts the value to M_2. The holder values are probably resources.model.ThemeResource, so that cast probably fails when those strings load, or at best resolves the wrong overload. I'll cast to resources.model.ThemeResource in all three places, so the snackbar messages and the note resolve the same way other resource lookups do. I'll leave the remembered-callback logic around the message alone. It still rebuilds when the sink or message text differs.

In the submit path, submitState is built from loadingValueState.state, but the code then reads it as an Outcome to decide success. The loading flag already comes from loadingValueState.loading. The outcome belongs in the result field, matching how the booking view model exposes uiState.result() and loading() elsewhere in the same file. I'll switch it to result so submitOutcome reflects what the loader actually produced. Other LoadingValueState readers may still need a look for the same mix-up.

A test should check three things. First, after a date is selected, the times for that date appear below the rating block, and they change when the date changes. Second, the "date not available" and "master is busy" snackbars and the bank-cards note show their text without a cast failure. Third, a successful or failed submit drives the success branch or the error branch from the loader's result rather than from the other field.